The Organisation model has moved its trash state from a method to a property named isMobileTrashed. TrashCheckCallback still calls the old isMobileTrashed() method, so it no longer compiles. It has to read the new property while keeping the trash-check behaviour unchanged.

TrashCheckCallback.invoke takes each organisation and logs its name and trash state. It adds the organisation to the list. When the organisation is trashed, it launches a save through taManager.organisationRepository on taManager.scope without waiting for it. Every trash read here goes through org.isMobileTrashed(). Organisation now exposes isMobileTrashed as a property; CheckTrashedMobileCallbacks already copies with isMobileTrashed = data.trash. So the call form is probably what breaks here. I'll switch the three reads, the two log lines and the condition, to property access.

I'm not adding a compatibility function on Organisation. The model rename goes across the SDK, and the other callers move the same way (for example the lastErrorTime copy and the LogUtil property setters). The save stays fire-and-forget, so onSuccess can still run before it finishes. A test should check that only organisations with isMobileTrashed true reach organisationRepository.save, and that every organisation is still added to the list.